The verification-code timer presenter no longer matches the presenter base class, the activity subscription helpers, or the verify-code view contract as they are being reworked across the app. It still reads the `view` and `activity` properties directly, calls the old subscription helpers, imports the view interface from its old package, and calls view callbacks under their old names. As a result it drifts out of line with the other presenters, which are moving to the same API, and it will stop compiling. This presenter should use the new API while keeping its current request, loading and countdown behaviour.

Today `VerifyCodeTimerPresenter` imports `VerifyCodeView` from `views` and uses the base presenter's `view` and `activity` properties. It calls `activity.subscribeCached` for the email verification request, passing `true` as the final argument, and `activity.subscribeWithKey` for the current status check. It reports results through `showVerifyRequest` and `showCurrentStatus`. Other presenters, such as `RecentCallPresenter`, `PhoneVerifyPresenter` and `ContactUploadPresenter`, are being moved to `getView()`, `getActivity()`, `subscribeInternal` and `subscribeSimple`. The contract interface is probably moving to a `contract` package. This presenter has to follow, or it breaks against the new base types.

The change here is mechanical, and I want it to stay that way. `subscribeCached` maps to `subscribeInternal` with the same key, observable, callbacks and trailing `true`. `subscribeWithKey` maps to `subscribeSimple`. `showVerifyRequest` becomes `onVerifyRequested`, and `showCurrentStatus` becomes `onCodeSent`, with the same arguments. I still need to check that the `contract.VerifyCodeView` interface declares those names and that every implementing activity or fragment is updated to match. In `ContactUploadPresenter`, the trailing flag's parameter name becomes `autoReset`. I should confirm that positional `true` still means the same thing for `subscribeInternal` here.

The existing behaviour must stay the same, including its oddities. `hideLoading` is called before the request, and `showLoading` runs in both the success and error callbacks. The countdown maps ticks with 30 minus the tick count and checks `DeviceHelper.isActivityValid`, now against `getActivity()`. The `isViewAttached` guard stays. The status observable emits only 0 for a logged-out user, then completes. A test should pin four things: the request key "getVerificationCode2" and the callbacks it reaches, `onCodeSent` receiving the emitted status (0 when logged out), `onError` being called on failure, and countdown values reaching `showCountdown` only while the activity is valid.